The document module gets services like DocumentFileService through an in-house ServiceLocator, and that locator is imported from several different packages (servicelocator, locator, router). The module should get its services the same way the rest of the app routes to them, through ARouter.

In SelectLinkFileActivity, documentFileService is a lazy property that calls ServiceLocator.getInstance().getService(DocumentFileService::class.java), imported from servicelocator. Other classes in the module reach the same locator through servicelocator, locator or router, and the service implementations are marked with a router Route annotation. So there are two lookup mechanisms, and at least three import paths for what is meant to be one locator. The implementations already carry path-based @Route annotations, so switching the lookup to ARouter.getInstance().navigation(Class) and the annotation to ARouter's Route lets one registry serve them. The other option is to keep ServiceLocator and just unify its package, but that still leaves the Route annotations and the lookups on separate systems.

Here the change is limited to the import and the lazy lookup. The call is still made on first access, as before. The other files that use ServiceLocator must be changed too: presenters, base activities and fragments, and the service impls. Any ServiceLocator left in place will break once the old locator is gone. If ARouter has no provider for the requested class, navigation probably returns null, so the non-null declared type could fail on first use. A test should open this activity and check that documentFileService resolves to the registered implementation.